Several helpers in the client HTTP API assign a freshly built value to a local variable and then return it on the very next line. Static analysis flags this pattern. The aim is cleaner code that passes static analysis, with unchanged behaviour, across the codebase.

In this class, createMsgURL and createFileURL each log a message, then build the URL by concatenating the scheme, ip, httpPort, serverName and a servlet path into a local named url. That local is returned at once and used for nothing else. It adds a line and a name that carry no meaning. This is the "immediately returned local variable" smell, and it probably appears throughout the project: URL builders, MD5 helpers and date formatters have the same shape.

I'll return the expression directly and keep the log.info call and the exact string pieces, so the resulting URLs stay the same. Extracting a shared URL builder would be a bigger refactor than this cleanup calls for. The same edit belongs in the sibling HTTPS and migrate classes and the utility classes. No new tests are needed beyond the existing ones still passing. Any check would only confirm that both URLs are still built the same way.